In the word listen game, the answer options can show the same word twice when too few valid candidates are found and options are filled in from the category list. Also, the game keeps running when the fragment loses focus but is still visible. Options should be distinct, and the game should pause whenever it is not in the foreground.

When optionsList has fewer than 3 entries and morewords holds enough words, the code tops it up by adding morewords[i] from the start of the category list. Nothing checks whether a word is already an option, so if a valid candidate sits at the start of morewords it can appear twice. I'll first drop from morewords any word whose wordId already appears in optionsList, then add from that filtered list. Because the size guard still counts the unfiltered morewords, the filtered list can be shorter than needed, so the loop bound takes the min of the shortfall and the filtered size. Otherwise it could index out of range. A test should cover a case where morewords overlaps optionsList, checking for no duplicate wordId and no crash.

Pausing currently happens in onStop, but resuming happens in onResume. That is asymmetric: after onPause without onStop (dialog, split screen) the game keeps running, and onResume then resumes it anyway. I'll move pauseGame into onPause to pair with onResume. onStop then only calls super, and I'll fix the doc comment to match. I should check that pauseGame is fine being called when the game is already paused.